The subtitle step in the AreenaPlayerActivity test is flaky. It waits a little over two seconds and then clicks the cc button directly. By then the player controls may have hidden themselves, so the click can fail. The test should reliably reach the cc menu and turn Finnish subtitles on.

Right now the test checks that there is no subtitle track, waits 2000 ms with `pb.until(2000) { false }`, and then asserts `host.click("cc")` once with no retry. The wait is there because the player takes preference changes at most once in 2 s. During that time the player controls, the cc button included, can auto-hide. So the single click depends on timing and can find no cc button.

Lengthening or shortening the wait would only move the race. I'd rather make the test follow what a user does. First I wait until the controls have really hidden, using the "[Lisää asetuksia]" text in `host.texts()` as the sign they are visible. Then I tap `player_wrap` to bring them back. Then I retry clicking cc with `pb.until` until that text is present and the click succeeds. The steps after that (Subtitles, the Finnish hearing-impaired entry, and checking the track language is "fi") stay the same. A short comment should explain that the controls hide themselves.